When the launcher captures a screen, its printed view dump and screenshot never show toast messages. This hides error or status feedback that the app reports as a toast. The capture output should also print the text of the most recent toast, if one appeared.

Right now the Launcher walks the view hierarchy from activity.window.decorView and prints what it finds, then draws that decor view into a bitmap. Toasts are not part of the activity's window, so the walk never reaches them and the bitmap never contains them. Any message the app raises as a toast, such as a network failure against the SikknServer stub, is lost from the capture, and that makes some runs hard to read.

Robolectric records toasts in ShadowToast, so I can call getTextOfLatestToast() after the walk and print it with the same two-space indent the dump already uses. That call returns null when no toast was shown, so a safe-call with let prints nothing in that case. Only the latest toast is reported, which seems enough for a per-screen snapshot. An earlier toast from a previous step could probably still appear, and that needs a look. The only other change needed is the import.